In the paged lists, a pull-to-refresh resets the page counter to 1 as soon as it starts, before any reply comes back. If that refresh fails, the list still shows the pages loaded so far, but the next load-more asks for page 1 again and repeats items. When a load-more and a refresh overlap, each success adds one to a counter the other has already moved, so pages can be skipped. The counter should move only when a page actually loads, and then point to the page right after it.

Today getGoodsList sets current_page_num to 1 whenever pullToRefresh is true, sends that value as a string, and on a successful reply runs current_page_num++. So the reset happens on request and the advance on success. A refresh that fails or is rejected leaves the counter at 1 even though the adapter still holds later pages, and the next load-more fetches page 1 again. The increment is also relative to whatever the counter holds when the reply arrives, not to the page that was asked for. If another request has changed it in between, the result is probably wrong.

My fix is to work out the page for each request in a local final value: 1 for a refresh, otherwise the current counter. That value goes into the model call. On success the counter is set to that value plus one, never incremented. The field is now written only when a page has loaded, and the value it gets depends only on the page that loaded. Wrapping the old reset in a try or undoing it on error would need the old value saved and would still not help with overlapping requests. Failure and rejection both leave the counter alone, as the existing comments already say.

The same pattern sits in several other presenters, so I change them all the same way and update the field and method comments to match. A test should cover three cases. A failed refresh after pages 1 and 2 leaves the next load-more asking for page 3. A successful refresh moves the counter to 2. A load-more asks for the current counter and sets it to one past the page it loaded.